The bottom-nav click handler calls the nav controller and options builder through opaque single-letter members (m, a, b) and an explicit lambda parameter. That makes the pop-up-to-Overview and single-top behaviour hard to read and review. It should read in named navigation calls with the same behaviour.

BottomNavItemClick only navigates when currentDestination differs from the tapped item's route. It calls navController.m with a lambda taking a d74 builder. Inside, it runs onNavigate, calls builder.a with the Overview route and an empty nw4 block, and sets builder.b to true. Read in context, m is navigate, a is popUpTo and b is launchSingleTop. I'll switch to those names and use a receiver lambda, binding a local builder to this so the body's shape stays put. popUpTo's block no longer needs a typed parameter, so the nw4 import goes away. The sibling actions (NavigateToOverviewAction, NavigateToScanLeads, SingleTopOptions, ClearAddLeadFormAction) get the same renaming so everything uses one vocabulary.

Behaviour must not change. Tapping the active tab still does nothing. onNavigate still fires inside the options block. The back stack still pops to Overview without inclusive. A test should confirm that tapping the current tab skips navigation and onNavigate, and that tapping another tab lands single-top with Overview still on the stack.